The user info fragment is hard to read and follow. The sign-building code uses throwaway names like gson2 and pa. The response callbacks call a single result listBaseResult even though it is not a list. The logout dialog's text views are named comamdn, comamd1 and comamd2, which hide which view is which. There are redundant view casts and an unused WindowManager lookup. The names should say what each thing is and match the other fragments. Behaviour must not change: the same request, the same sign value, the same response handling and the same dialog buttons.

This fragment's two request methods build the signature the same way. They put createTime into a sorted map, let GlobalParams.encrypt fill param from it, serialise param with a local called gson2 into a string called pa, and then store MD5 of createTime followed by pa under "sign". Each onNext callback takes a BaseResult and names it listBaseResult. One carries a userinfobean and the other a String, so neither is a list. The name suggests a shape the data does not have, and anyone reading the branches on "0", "40000" and "90000" has to ignore it.

Nothing here is broken at runtime. The problem is naming and noise, and it is the same noise the other fragments have. Those fragments use sig, str1, str2 and homebean for the timestamp, the JSON, the signed text and the payload. I want one vocabulary across all of them: createTime for the timestamp, json for the serialised map, result or model for the response, and info for the stored payload. Then the shared comment about the signed text ("timestamp followed by map as JSON") reads the same in each place.

For the sign, I rename gson2 to gson and pa to json. I keep the expression as createTime plus json, written inline. The input string must stay exactly the same: the createTime value, then param's JSON, with "sign" put into aps only after hashing so it never feeds its own input. In the other fragments I drop the intermediate str2 and concatenate inline. Renaming is enough there; introducing a shared helper would be a bigger step than this cleanup needs.

The popup and dialog code has smaller problems. The explicit ImageView and TextView casts on findViewById are redundant if the project compiles against a platform where findViewById is generic. That is probably true, but I should confirm the compile target before dropping them. The WindowManager local in the popup method is fetched and never used, so it goes. In tologin, comamdn, comamd1 and comamd2 become commit, tv_message and qchu, after the layout ids they are bound to. The listeners must stay on the same views after the rename. qchu only dismisses the dialog, and commit dismisses it and carries on with the rest of its body. tv_message keeps its padded text.

Edge cases are mostly about not changing behaviour by accident. The getView() == null early return in both callbacks stays first, after super.onNext. The "90000" branch stays empty, and the "40000" broadcast keeps its action and explicit component. Renaming listBaseResult inside an anonymous class must not shadow a field. I should check that no field named result exists in this fragment. info and pic are fields assigned from result.data, and they stay as they are. In the other fragments, renaming the homebean field to info means every reader of it has to follow, including any code outside the shown methods. I need to look at that too.

Tests should pin the signature. For a fixed createTime and a known param map, the value stored under "sign" must equal MD5 of createTime concatenated with Gson's JSON of the map, the same as before the rename. A UI check should confirm that the qchu button only dismisses the dialog while commit runs its logout path, and that the popup still shows centred.